The standard key that unlocks staff passwords is currently a fixed placeholder built into the app, so every tablet uses the same placeholder value. A tablet should instead use the standard key that has been saved on it as the parameter "CleStandard", so that passwords encrypted with that key can log people in. Until a key is saved, the tablet should keep using the placeholder.

Today `initProjet` creates `vWD_gsCleStandard` and always sets it to "CLE_STANDARD_A_DEFINIR". It then registers it as the global "gsClé"+"Standard". Right after that, `vWD_gbufCleChiffrage` is hashed once from the UTF-8 bytes of that value. So a password encrypted with a key saved on the tablet cannot be decrypted, because the buffer is always derived from the placeholder. The fix is to read the value with `WDAPIParametre.chargeParametre("CleStandard", …)` and pass the placeholder as the default. A tablet with no saved key then behaves exactly as it does now. The read has to stay in the same place, before the hash is computed. I will not make the buffer refresh itself later, because the existing comment says later changes to `gsCleStandard` do not refresh it. A key saved while the app is running probably only takes effect at the next `initProjet`.

The test should save "clé du bureau" under "CleStandard" in the tablet's parameters, probably the "parametres" shared preferences. It should then start the app, encrypt a password with the hash of that key's UTF-8 bytes, and check that the staff member can log in. To do this, `crypter` in the test needs an overload that takes an explicit key.